The canvas/viewport settings that overlay layers, stickers and document sync read at export time should come from the export pipeline's scene properties rather than a separate layers-package resource. That way every layer builder sizes against one shared resolution source and builders cannot drift apart.

Today buildOverlayLayer pulls a resource keyed by ViewportResource.LOG, casts it to app.layers.ViewportResource, and reads its viewport field to seed resolutionHolder. For image content, that holder's value is later overwritten with the loaded image's resolution. The sticker factory and DocumentSync do the same lookup and read viewport too. The resolution these builders size against should instead come from the scene properties in app.export2, which expose it as resolution. I import app.export2.SceneProperties under the old alias instead of renaming every use. That keeps the LOG key, the error messages and the casts untouched, and the change stays small.

Every consumer has to switch together, or some builder will cast the resource to the wrong type. So the sticker factory and DocumentSync change alongside this file, and the other users of the old class still need a look. I need to check that SceneProperties really has a LOG key and that the resource is registered under it. A test should register SceneProperties with a known resolution, build an overlay layer from non-image content, and assert that resolutionHolder carries that value. It should also check that the missing-resource exception still fires.